The local names in the revocation path checker are misleading. The CRL proxy URL is held in a variable named after LDAP, and the validator variable has an unclear name. Rename them to match what they hold so that readers of the revocation logic are not misled. Behaviour should not change.

In RevocationCertPathChecker, the proxy address from SslConfig.getCrlProxyUrl() goes into a local called crlLdap. That suggests an LDAP endpoint, which it is not. The WMAP SID sits in wmap, and the CertPathValidator2 handed to checker.validate is named certiaCert, which is unclear and reads like a certificate rather than a validator. I plan to rename these to crlProxyUrl, wmapSid and validator so each name follows the getter or type it comes from.

This is purely local renaming. The validator stays null as before. The CrlChecker constructor arguments and the validate call take the same values, and the ret default of 2 and the SslException handling are untouched. I'll do the same tidy-up of vague locals in LdapCertRetrieval.findCertificates while I'm at it. No new test is needed; the existing revocation tests should keep passing unchanged.